Feedback records come back from getFeedback as AppDataRecord objects, but their values are stored in fields named for app data: status, appSignature, appUniqueId, deviceModel, osVersion, platform, carrier and lastSessionTime. Code that reads feedback has to know this mapping, which is easy to get wrong. The feedback id, device id, user name, email, version code, package name, message and posted time should be readable under their real meanings.

Right now AppDataRecord serves two purposes. When getFeedback fills it, the feedback id goes into status, the device id into appSignature, the user name into appUniqueId, the user email into deviceModel, the version code into osVersion, the package name into platform, the message into carrier, and the posted time in millis into lastSessionTime. Any caller that shows or uploads feedback ends up reading carrier to get the message, and that is what I want to stop.

I could write a separate feedback record class and change getFeedback to build it. That means touching the reader and every place it is used. Instead I'll add read-only accessors with feedback names, getFeedbackId, getDeviceId, getUserName, getUserEmail, getVersionCode, getPackageName, getFeedback and getPostedTime. Each one just returns the field getFeedback already writes, so the storage layout and the existing getters keep working. The types have to match the fields: an int for the id and a long for the posted time. Each Javadoc names the field behind the accessor, so the mapping is written in one place. Callers that read feedback probably still need a look so they move onto these names. A test should fill a record the way getFeedback does and check that each accessor returns the matching value.